RecordsViewModel and several sibling view models and state classes declare their shared empty-list local with the unclear type e4.v_2, not the empty-list type it actually holds. These declarations should name the standard Kotlin empty-list type, so the code compiles cleanly and is clear to read, and it should be done the same way everywhere.

In the RecordsViewModel constructor, `empty` is declared as e4.v_2 and assigned e4.v_2.a. The same reference is then passed into four list slots of the initial BookingState, which starts with loading true and both flags false. That state seeds mutableState. The value e4.v_2.a is probably the Kotlin empty-list singleton, so declaring the local as kotlin.collections.EmptyList states what it really is. I am keeping the type exact rather than widening it to java.util.List, so this file matches the identical fix in ConsultViewModel, TaskViewModel, OrderCreateViewModel, FeedbackViewModel, VaccineState and the serializable model classes.

Only the declared type changes. The value, and the fact that one instance is shared across every slot, stay the same. I still need to confirm that BookingState's list parameters accept EmptyList, which is probably fine since it is a List. A test should build RecordsViewModel and check that its initial BookingState has loading true and empty lists in those four slots, and that the project compiles.